MetafileRenderer's image size is exposed under getWidth8 and getHeight7. Callers expecting the ordinary getWidth/getHeight of the interface it implements cannot find them. The page setup also writes state fields named mode and viewBounds that the drawing state does not use under those names. The renderer should report its size and set up its page state under the expected names, so it compiles and renders at the right size.

Today MetafileRenderer overrides getWidth8 and getHeight7 and returns renderer.getPageWidth() and getPageHeight(). The inner adapter's getPageWidth and getPageHeight call back into those same oddly named methods on its delegate. The intent is a plain width/height pair, and callers of the interface being overridden probably use getWidth and getHeight, as the neighbouring chart layout code now does. So I rename both overrides and update the two delegate calls together, or the adapter stops compiling. The values returned stay the same. I still need to check the interface declaration itself and any other callers of the old names.

In the page setup, the state assignment of 8 belongs to the field the state now calls strokeJoin, and the view rectangle belongs to bounds. The clipBounds clone, setTransient, and setPageSize all stay as they are. The clone still matters, because the state may change its bounds without touching pageBounds. A test should render a metafile, check that getWidth/getHeight equal the page size, and check that changing the state's bounds or clip leaves pageBounds unchanged.